Pressing the device back button in the app does nothing useful: the back callback the activity registers has no back behaviour of its own. The page should get first say, for example to close its own overlay, and only when it does not handle back should the user be offered to leave the app.

Right now this class, despite the unclear name SpeechQueue, only builds an empty pending list and an empty copy-on-write listener list, and sets ready to true. The dispatcher walks callbacks newest first and calls handleOnBackPressed on the first one whose ready flag is set, so this object needs that method. I will have it ask the page through activity.webView.evaluateJavascript whether window.onAndroidBack exists and returns exactly true. The answer goes to ExitConfirmCallback(activity), which offers to leave when the page did not handle back. I prefer this to deciding in Java, because only the page knows its own state. A missing hook, a hook that is not a function, or a hook that returns anything other than strict true all count as not handled, so the user still gets the exit offer. The header comment should describe the class's real role.

The script runs asynchronously, so the decision lands in the callback later, not during the back press. I still need to confirm that ExitConfirmCallback reads the returned string correctly. A test through the StartApp harness should cover three cases: a page with no hook, which should bring up the exit offer; a hook returning true, which should leave the app open with no offer; and a hook returning a truthy value that is not true, which should still bring up the offer.